The text editor dialog fragment only works when it is opened from the demo photo editing screen. It gets that activity handed to it at creation and keeps it in a static field, and it uses that stored activity to show and hide the soft keyboard. That ties the dialog to one screen. The static field can also keep a destroyed activity alive, or point at the wrong one after the activity is recreated. The dialog should work with whatever activity hosts it, and callers should only need to pass the starting text.

Right now getInstance takes the text and a DemoEditPhotoActivity. The text goes into the arguments under ARG_TEXT. The activity goes into a static field, demoEditPhotoActivity, and three places use it to get the InputMethodManager. In onResume a posted runnable sets up the EditText, requests focus, and shows the keyboard only if that field is non-null. In onClick, the cancel and save branches hide the keyboard through the field without any null check.

The cause is the static field. It lives as long as the class, not the fragment, so it outlives any one dialog and any one activity. After a rotation or a process restore, the fragment framework rebuilds the dialog with the deprecated no-arg constructor and never calls getInstance. The field then holds whatever the last call left: a destroyed activity, or null in a fresh process. In the null case, onResume quietly skips the keyboard, and cancel or save would throw a NullPointerException. Besides that, the dialog imports a concrete screen class even though all it needs is a Context for a system service.

The fragment already knows its host, so I will use getActivity() wherever the static was used, drop the field and the import, and reduce getInstance to just the text. I also considered passing a listener or a plain Context, or keeping the parameter but holding it weakly. All of these still tie the dialog to a caller-provided object that is lost on recreation. getActivity() is correct after a restore with no extra state.

For edge cases, the onResume runnable runs after a post. By then the dialog may have been dismissed and detached, so I keep the null check there, now on getActivity(), and reword the comment to say no keyboard is requested once the dialog has left its activity. The click handlers run while the dialog is showing, so the activity should be attached there. They keep their current form without a check, the same as before. I also update the javadoc on getInstance so it no longer mentions a static activity field. The one known caller, showTextEditor in DemoEditPhotoActivity, has to drop the `this` argument. It still calls setSelectedTextColor and setFontStringName after creation, and those are untouched. Any other callers of getInstance in the project still need a look, since they would stop compiling.

A test should open the dialog from the photo editing screen, rotate the device, and then press cancel and save. Both should dismiss the dialog without crashing. The keyboard should appear on resume and hide on close, and save should still send the trimmed non-empty text to the host. A second check would host the dialog from a different activity and confirm the keyboard is shown there too. A third would dismiss the dialog right after it resumes, so the posted runnable runs with no activity, and confirm nothing throws.